Screens across the app still use the old style for two base-layer contracts: they override a `getViewModel()` function to supply their view model, and they call analytics through the `EventTracker` object. The base classes and the analytics module now expect a `viewModel` property and top-level `reportEvent` / `reportEventWithParams` functions. Every activity and fragment, including the customer detail screen, needs updating so the project compiles against them again, while each screen keeps reporting the same visit events.

Right now `CustomerDetailActivity` overrides `getViewModel()` to return `customerViewModel`. In `initView` it calls `EventTracker.reportEventWithParams("zs_client_detail_visit", ...)` with the id, falling back to an empty string when `customerId` is null. `BindingActivity` and the analytics package are moving to a Kotlin property and top-level functions. So the old override no longer matches anything, and the old object call needs its import replaced. The fix is mechanical. I override `viewModel` with a getter, not an initialized property, because a `by viewModel()` delegate or scope lookup may not be ready at construction time. A getter keeps the value lazy, as the function was. I leave the type inferred here, matching the old inferred return. Where the base declares a nullable or more specific type, as in other screens, that type stays.

The event names and parameters must not change. The null-to-empty fallback for the id stays, and so does the `BaseViewModel()` that some fragments return. I apply the same change to every activity and fragment that overrides the view model or reports events. The clearest check is that the project compiles. It is also worth confirming the detail visit still fires with the right id, or an empty one when none is passed.